The search suggestion adapter looks up its views, drawables, strings and row layout by raw integer resource ids. These numbers mean nothing to a reader, nothing checks them when the code is built, and they quietly point at the wrong resource or at nothing once resources are added, removed or renumbered. A broken lookup would likely show up only at runtime, as a crash or a wrong icon or label. I want every resource reference in the adapter, and in the code that works with it, to be a named reference the build checks, with the row's behaviour left exactly as it is.

In bindView the adapter sets a flag to 0 when there is no selectedResult or its placeId differs from the row's placeId. It then looks up an expanded view and a collapsed view by numeric id and shows one of them. In the collapsed case it fills a text view and an icon, and picks the drawable and content description according to whether placeId is null. In the expanded case it fills the name, the address and an add button, then either reuses a shared mapFragment or builds a new SupportMapFragment. newView inflates the row from a numeric layout id. Every one of these references is a bare integer, so nothing ties them to the resources they are meant to name.

The root problem is that the numbers are build output, not source. Any change to the resource set can shift them, and the compiler cannot see that. The fix is to use the generated R constants, such as R.id.suggestion_expanded, R.id.suggestion_collapsed, R.drawable.ic_suggestion_recent, R.string.suggestion_place and R.layout.search_suggestion_item. I could leave the literals and add comments, or resolve names at runtime with getIdentifier. Comments still go stale without warning. Runtime lookup costs time on every bind, and a typo only fails when it runs. R constants are checked when the code is built and cost nothing at runtime.

The subtle part is the id swap when there is no shared fragment. The placeholder view is renamed to the container id, replace() attaches the map there, and later the map-ready callback sets the placeholder id back. The container id used by setId and the one given to replace() have to be the same constant, R.id.suggestion_map_active. The restored id in the callback, and the id hidden in the shared-fragment branch, both have to be R.id.suggestion_map_placeholder. If these drift apart, the fragment cannot find its container, or the next bind cannot find the placeholder. The null check on the placeholder view stays as it is.

I keep the scope to resource references. The literal visibility values 8 and 0 and the branch logic stay unchanged, so rendering does not move. The same conversion is needed across the other adapters and fragments, including MapListAdapter, MapDetailsAdapter, PointOfInterestFragment, UserMediaFragment, MapPanel and the suggestion map callback. The layout and values XML probably needs a check to confirm that each name I use is actually declared and belongs to the resource the number pointed to. Getting one of those pairings wrong would compile cleanly and still show the wrong thing.

A test should bind a row with no selectedResult and a null placeId, and check that the collapsed view is visible and the icon has the recent content description. It should then bind with a non-null placeId and check for the place variant. A second case should bind the matching selected result without a shared fragment. After the map becomes ready, it should assert that the placeholder id is back and that a second bind does not start another fragment transaction.